The member-right benefit pager's click tracking has fallen out of step with the rest of the membership benefit screen. It still uses the old benefit item type and old helpers for reading the button name and the wallet's membership type. It should work with the current benefit model and wallet access, and the button-click event should still report the button name and the member's type.

MemberRightTrackCollector watches the pager and, on a change, sends a BTN_CLICK event on the MEMBER_RIGHT page. It sets the button name through setButtonName and reads the membership type with walletExport()?.membershipTypeFlow(). The rest of the benefit UI (BenefitSection, BenefitList, BenefitCard, TrackMembershipTypeJob, BenefitIndexCallback, LoadImageCoroutine) now uses SubscriptionBenefitModel, so this collector's constructor has to take List<SubscriptionBenefitModel> or it won't line up. I am also dropping the setButtonName and walletExport helpers. Instead I write the key directly with putString("button_name", …), which is probably what setButtonName did, though I still need to check that the key matches. I read the wallet through ExportRouter.getWalletExport()?.getOrderFlow().

The name getOrderFlow is unclear. I need to confirm that its value's number really is the membership type. The runCatching fallback to 0 stays as it is. So a missing wallet export, a null value, or a thrown exception still reports 0. A test should check that a page change emits the event with button_name set to MEMBERRIGHT_RIGHT's value and the correct member type. It should also check that the type falls back to 0 when the wallet export is absent or throws.